When setupQC in QCTask hits an error while reading the QC file, the reader over that file is never closed, so the file handle leaks until garbage collection. The file should be closed on every path, including a failed read, and errors should still surface as ClassFileException.

Right now setupQC opens a BufferedReader over a FileReader inside a plain try block. It closes the reader only as the last statement, after building fOutputName. If readLine or any of the parsing in between throws, control jumps straight to the catch. That catch wraps the error in a ClassFileException and the reader stays open. The same leak pattern shows up in the OptionsProcessor constructor and a few other reading paths, so I'm tidying these together.

A try-with-resources on the reader declaration is the cleanest fix. The explicit close at the end goes away, and the existing catch (Exception e) keeps turning failures into ClassFileException with the same message. That includes a failure to open the file, which was caught before too. A finally block would also work, but it needs a null check and clutters the code. If close throws after the body has already thrown, try-with-resources suppresses that onto the primary exception, which is fine here. A test should feed a malformed or unreadable QC file and check that a ClassFileException is raised. A well-formed file should still yield the same fOutputName.